The bill screens read the selected line from different places. This view model keys on one identifier and its own helper. The bill details, summary and balance screens key on others. So the header value, alias, bill-type hint and the charge used for the total can describe different lines or accounts. Every view should resolve these from the same selected asset and billing account, so the bill screen agrees with the rest of billing. A custom button label that is null should never reach a screen.

Today `formatTotal` picks the first non-null bill charge whose `address` equals `BillingConstants.itemCode`. It uses that charge's `startLat` only when `useStartLat` is set, and otherwise uses `penaltyAmount`; with no bill the total is 0.0. `getFormattedDefaultDate`, `getFormattedAltDate` and `getAltCode` also hang off `itemCode`, the latter two through `BillConstantsHelper.altDate` and `altCode`. Other view models do the same job through `accountNumber`, `billingKey`, `ACCOUNT_KEY`, `instance` and `helper`. I'm moving all of them to one flat set of accessors on `BillingConstants`. Here that means matching the charge against `selectedAssetNumber` and gating on `showBundleSpend`. The alternate value comes from `accountAlias` and the code from `billType`, the same calls the bill details and summary models now make for their alias and type labels. That keeps these screens consistent, rather than keeping another per-screen helper. The fallbacks in `formatTotal` stay as they are: no matching charge, flag off, or a null `startLat` still gives `penaltyAmount`.

`viewBillButtonText` is probably nullable. The `TextUtils.isEmpty` check does not narrow a property read from the tracker singleton, so assigning it to the non-null local needs `orEmpty()`. The other models get the same treatment for their button texts. `getAltCode` returns a non-null String, so `billType` has to return one as well; that still needs checking. Tests should cover three things. The total should use the charge whose address matches the selected asset number only when the flag is on. The alias and type for a given asset number should match what `BillDetailsViewModel` shows. The resource text should remain when the tracker label is empty.